In the video learning list, after the user switches to a different grade and subject, the knowledge-point dialog can still list points from the previous subject until the new ones arrive. Before any subject has been chosen, the list may not exist at all. The dialog should only ever show points for the subject currently selected.

Right now `strList` is declared without a value, and it is only filled when `knowledgeList()` answers. The knowledge-point click checks `twZyTeacherListKmTv` first. That label is set in the same subject click that starts `knowledgeList()`, so the click can get past the check before the reply comes in. In that window the dialog is built from whatever `strList` still holds, which is the old subject's points. The subject click already clears `videoLearnKTv` and `knowledge_id`, because the old points no longer apply. The list behind the dialog is left as it is, though.

I will give `strList` an empty `ArrayList` when it is declared, so it is never null. I will also clear it in the subject click, next to the other resets. I won't set it to null there, because code that reads it probably expects a non-null list. Until the reply comes, the dialog simply shows no points. Whether `knowledgeList()` fills `strList` in place or replaces it still needs a look; clearing is correct either way. A test should switch subjects, open the dialog before the new points load, and expect no entries from the previous subject.